The offline file action coordinator has its own private check for whether a path is the same as, or sits under, a folder path. The common module already provides an equivalent shared check, so the two can drift apart and folder deletes could treat paths differently from the rest of the app. Please have the coordinator rely on the shared helper for every "at or under this folder" decision: cancelling in-progress downloads and deleting downloaded and offline rows. Behaviour should stay the same: exact matches and true descendants count, and sibling folders that only share a name prefix do not.

Right now `OfflineFileActionCoordinator` defines a private `isAtOrUnder(path, dirPath)`. It returns true when the path equals the directory path or starts with the directory path plus `File.separator`. It is used in four places. The first filters queued downloads to cancel when a folder is deleted, skipping entries already in the confirmation list. The other three are in `deleteFiles`: collecting downloaded entities under a directory, resetting status and deleting offline rows whose path is at or below the folder, and collecting downloaded entities in the branch where a single item maps to a directory. The separator suffix is the important part. It stops a folder like "Music" from matching "Music2".

The common package already exposes `isSameOrUnder` as a String extension, next to `getFileExtension` and `isVideoFile`. Keeping a private copy here means two definitions of the same rule that can diverge. That would be bad for deletes, because a looser match removes rows and files the user never picked. So I'll import `com.soltetec.diskpanda.core.common.isSameOrUnder`, call `it.localPath.isSameOrUnder(osFile.path)` and `offline.path.isSameOrUnder(of)` at each call site, and delete the private function. The argument order flips from a two-argument call to receiver and argument, so I need to keep the candidate path as the receiver and the folder as the argument at every site. Swapping them would quietly invert the check.

Before switching, I still need to confirm that the shared helper matches the current semantics: equality counts, a plain prefix without a separator does not, and trailing separators on the folder path are handled sensibly. If it normalises paths differently, for example by canonicalising, the delete filters could widen or narrow. The `File` import probably stays, since `osFile` and other code likely still use it, but I'll check after removing the last `File.separator` reference in this helper.

For tests, a unit test on the coordinator should pin down that deleting a folder removes downloaded and offline rows for the folder itself and its descendants. It should leave a sibling with a shared name prefix alone. It should cancel only downloads under the folder that are not already in the delete list. If the shared helper lacks tests for the exact-match, descendant and prefix-sibling cases, those belong alongside it too.